Toast calls across the app pass bare integers like 0 and 1 as the duration, and AdviceActivity's network-error toasts do the same. This is hard to read and draws lint warnings. Durations should use the named Toast constants, and toast behaviour must stay exactly as it is.

In AdviceActivity, both Volley onErrorResponse handlers print the stack trace and then call Toast.makeText(mContext, "网路异常，请检查网络", 0).show(). The literal 0 only happens to equal Toast.LENGTH_SHORT. A reader has to know that mapping to understand the call. Android lint also expects the duration argument to be LENGTH_SHORT or LENGTH_LONG, and that is probably what flags these calls. I'll replace 0 with Toast.LENGTH_SHORT in both handlers. The message and duration stay the same. I won't wrap the calls in a helper. That would be a larger change for no gain, and the same fix is repeated across many files.

Elsewhere the rule is the same: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Keeping that mapping exact is the only thing to get right. There is no logic to test beyond confirming the build compiles and the lint warning goes away. Other files with literal durations still need a look.